The cart screen's fragment is hard to follow because several names say nothing or say the wrong thing. The bottom cart list is called `list1`. Label strings are named `toString` and `toStringS`. The store-search controller is called a system controller. The price method's parameter has a misspelled adapter name. The helper that runs after a quantity update is called `hideLoading`, but it only refreshes one row. A few one-use temporaries add noise. I want names that describe what each thing holds or does, with no change in how the cart behaves.

The fragment splits the cart in `renderViews`. Items that are checked and pass `isHaveStock` go to `defaultList`, which is the top, priced list. Everything else goes to `list1`, which feeds `myBottomAdapter` through `setData`. That same `list1` is cleared when the cart comes back empty, and its size is read in two `notifyItemRangeChanged` calls. The doc comment on `renderViews` already calls it "the bottom list", so the name disagrees with the comment. I'll call it `bottomList` everywhere it appears, including the doc comment and the inline comment next to the top adapter's range call, so they read consistently.

The quantity-update callbacks each declare a private `hideLoading` method. It does nothing about a loading indicator. It calls `notifyItemChanged(pos)` on `myBottomAdapter` when `flag == 2`, and otherwise on the other adapter. Both `onError` and `onSuccess` call it. I'll rename it `refreshRow` in both callbacks so that anyone reading `onError` understands the row gets redrawn, and doesn't go looking for a spinner. In the same place, `number1` is only a stepping stone into `setNumber`, so I'll fold it into the call. The same goes for the `s` temporary that holds the serialized store details before `savePfs`.

The other renames are local. `toString` in `election` holds the toolbar's edit label and is compared against "完成", so `editLabel` fits. `toStringS` holds the bottom action label that picks checkout, clear or delete, so it becomes `actionLabel`. In `requestSearchStore` the `ShopController` instance is named `systemController`, which suggests a different controller than the one actually used. `storeController` matches what it does. The parameter `topGoodsRvAdapte` of `computePrice` receives a list, not an adapter, and callers pass `mTopGoodsRvAdapter.getData()`, so `topGoods` describes it. All of these stay inside their methods, and nothing outside this file refers to them.

The one edit that is more than a rename is where the store's coordinates are saved. The code wraps `storesBean.getLongitude()` and `getLatitude()` in `Double.valueOf`. Those values are also assigned straight to the `longitude` and `latitude` fields, and the else branch reads them back with `readDouble`. So the getters probably already return a double, and the wrapping is redundant. I still need to check which `savePfs` overload gets picked once the argument is a primitive instead of a boxed `Double`. The stored value has to stay a double under the same keys, "121.623514" and "39.01874", or `readDouble` would fail on the next start. I'm leaving the odd keys alone, because changing them would orphan values users already have saved.

I considered going further, for example pulling the two near-identical quantity-update methods into one shared helper. But that changes structure rather than names and belongs in its own change. This pass should be something a reviewer can check by reading the names alone.

For tests, behaviour should be identical before and after. A check on `renderViews` should confirm that checked items with stock land in `defaultList` and that unchecked or out-of-stock items land in the bottom adapter's data. An empty response should leave both lists empty. Saving a chosen store and then taking the else branch should read back the same longitude and latitude. For a quantity update, both the success and error callbacks should redraw the row in the adapter that matches `flag`, and success should also update the number and the recomputed price.